The person model's field names don't match what they hold. The user name is kept in a field called email, the first name in fatherName, the image URL in occupation, the alive flag in religion, and so on. The child, sibling and parent lists are also shifted by one. Every screen that shows or edits a member has to remember this mapping. That makes the code hard to read and easy to break, as the edit-member form shows. The model's names should describe what each value actually is, and every screen should read and write through those names, with no change to what users see.

Today the edit-member screen fills its form from getters whose names say nothing about the value. The toolbar subtitle shows getEmail(), which actually carries the user name. The alive switch is driven by getReligion() and the gender radios by getBirthDate(). The e-mail box is filled from getGotra(), interest from getDeathDate(), and first, middle and last name from getFatherName(), getMarriageDate() and getAddress(). The mobile number comes from getVillage(), the postal address from getNativePlace(), the city from getCaste() and the native place from getBirthPlace(). The date of birth comes from getEducation(), the occupation spinner from getAlternateMobile(), the education spinner from getMobile(), and the photo from getOccupation(). The class comment on FamilyDetails spells this whole mapping out. It works only because every caller follows it.

The cause is the model, not this screen. The fields were named for some other record shape and then reused. The fix belongs in FamilyDetails: its fields should be named after the server's person record. That means id, userName, firstName, middleName, lastName, address, city, nativePlace, dob, gender, alive, mobile, email, interest, image, education, occupation, editProfile and relation. The lists become children, siblings, parents and spouses, each holding what its name says.

One option is to keep the old fields and document them better, which the existing comment already tries to do. Another is to add well-named alias getters over the old fields. Both leave two vocabularies in place, and the next reader still has to translate. Renaming outright lets the compiler find every caller that still uses a removed name, but not callers of names such as getEmail(), getAddress() and getOccupation() that stay with a new meaning. Here, that means the form simply calls getUserName(), getAlive(), getGender(), getEmail(), getInterest(), getFirstName(), getMiddleName(), getLastName(), getMobile(), getAddress(), getCity(), getNativePlace(), getDob(), getOccupation(), getEducation() and getImage().

The behaviour around the values must stay as it is. The alive switch is off only when the value equals "0" ignoring case. It still calls equalsIgnoreCase directly, so a null alive value throws, just as a null religion did. Gender selects male only for a case-insensitive "Male"; anything else selects female, and a null throws. The occupation and education spinners still skip null or empty values. Their loops still don't break, so the last match wins and no match keeps position 0. Name formatting, date formatting through AppData2.formatDate, and the Glide placeholder and listener are unchanged.

Other code has to move in step. HomeFragment reads the edit flag, the id, the name parts, the dob and the image, and its relation handling adds to the lists. Its comment about which list holds siblings, parents and children must be rewritten to the new names. ProfilePagePlace reads the name parts, dob and image, and it parses "lat:lng" from the field that used to be address, which is now lastName. Whatever code builds FamilyDetails from server responses, and any click listeners that pick a list by relation, still need a look so they fill and read the renamed fields. FamilyDetails is Serializable and travels through intent extras. The renames change its serialized form, so anything that persists it would probably need attention too.

A test should build a FamilyDetails with a distinct value in every field and open the edit screen with it. It should assert that each view shows the matching field and that the subtitle is the user name. It should check that alive "0" leaves the switch off and any other value turns it on, and that "male" in any case picks the male radio. It should also check that the spinners land on the last matching option, or on 0 for empty or unknown values.